Several calls in the game screen go through helpers whose names do not match what they do, which makes the turn-phase and session-setup code hard to follow. The level-layer helper named for "layer data" actually installs the renderer's tile type table, the layout factory named for "state" builds the view and scroll geometry, and the HUD's "pause" and "resume" calls run on every phase update. I want these renamed to say what they do, with every caller updated and no change in game behavior.

In prepareSession the screen builds a single-element Placeable array holding an IdleSlot and passes it to LevelLayer.setLayerData. That method only assigns the array to Renderer.getInstance().tileTypes, and read() indexes that table with each cell's tileIndex. So it sets tile types, and setTileTypes is the honest name. LevelLayer also reads rows and columns in the wrong order, and its field names and getLayer on Placeable are misleading, but those fixes belong in LevelLayer itself. For this file only the call site matters. The layout value comes from ByteUtils.createState, fed the background offset, the available width and height, and the game's view size, then handed to initScrollBounds. It is probably a camera or viewport, so createCamera fits better.

The HUD calls are the confusing part. updateDealing, updateDealPhaseB and updateCursorSelect call hud.pause() every tick. The other update paths, handleUnitPhase and updateMoveCursor among them, call hud.resume(). Each then checks game.hudActive right away. That is not what pausing and resuming would look like. It probably means two ways of stepping the HUD each frame, so I'll rename them advance and update. I should still read the HUD class to check that pairing before settling on the names.

These are pure renames, so the HUD class, LevelLayer and ByteUtils have to change in step, along with any other callers. A full build with no leftover references to the old names is the main check. A test should confirm that the session-setup tile table and the per-phase HUD behavior are the same as before.